Several query expression classes carry throwaway local variables that are assigned once and then immediately returned or passed on. Examples are the list held only to take an iterator from it, and the string built only to be returned. These draw static-analysis warnings and add noise. Clean them up across the expression classes without changing any behavior or output.

In NotExpression, findIndexOfMDinLogRecord stores lr.getMonitoredData() in a List local named monitoredDatum. It uses that local only once, to get an iterator. printExpression builds a StringBuffer of the form "NOT(pattern Case sensitive)" into a local named expression and returns it on the next line. Neither local does anything. The List local is also the only reason java.util.List is imported here. I'll take the iterator straight from the call and return the built string directly. Once the local is gone the import is unused, so I drop it as well. Iterator, HashSet and Set stay.

I'm keeping the StringBuffer chain and the null-means-true case-sensitivity logic exactly as they are. This is purely a cleanup, so the printed text must not change. The same pattern shows up in GrepExpression, SeverityExpression, the date expressions, the facade and the log reader, so I'll fix them together. A test should confirm that printExpression gives identical output for a true, false and unset CASE_SENSITIVE flag. It should also confirm that the index lookup still returns the same position.